In the privacy unlock screen's setup code, a local padding value has the same name as the field that holds the PIN pad view. The PIN pad code therefore has to write `this.pad` to reach the field, and a reader can easily mix up the pixel amount with the view. The submit path also keeps a one-use local for the PIN check result. I want this code tidied so each name means one thing and reads plainly. How the screen looks and how unlocking behaves must not change.

Right now `onCreate` converts 20 dp to pixels and stores the result in a final int local called `pad`. That value is used for the content padding, the brand's bottom padding and the status's top padding. The same method then builds the PIN pad in dual-PIN mode and stores it in the field also called `pad`. Because the local shadows the field, the assignment, `setId(R.id.privacy_password)` and `addView` all have to go through `this.pad`. The comment just above that block talks about "pad or legacy" as fields, which makes the overlap even more confusing.

I'll rename the local to `spacing`, which matches the nearby comment about brand spacing and the status gap. Once the shadow is gone, the PIN pad lines can refer to `pad` without the qualifier. Renaming the field would touch every later null-check of it, so changing the short-lived local is the smaller and more local edit. One thing I have to confirm is that no later line in `onCreate` still uses the int under its old name. After the rename, any such line would compile against the PinPadView field, or fail to compile. As far as I can tell, the status padding is the last use.

In `submit`, the `access` local is only compared against `PrivacyLock.Access.DENIED`, so I'll fold the comparison into the assignment to `ok`. `authenticatePin` is still called once with the same `value` and `generation`, and the separate `dualPins()` read that the comment describes stays as it is.

Nothing should change at runtime. A test should check that the content, brand and status paddings still equal 20 dp in pixels. It should also check that in dual-PIN mode the PIN pad carries the `privacy_password` id and is attached. Finally, a denied PIN should still leave `ok` false and any other access result should set it true.